Calls that read a plugin APK's package info pass the bare number 1 as the flags argument. This happens in PluginsManager when a plugin is added or uninstalled, and in HostUtils when reading a plugin's version name and version code. A reader cannot tell what the value requests. Callers should state the flag by its Android name so the intent is clear and the code is easier to maintain.

PluginTool.getInstance().getPackageInfo is called with context, the plugin path and the literal 1. This happens on the plugin-added path, where a null result signals an invalid APK, and on uninstall, where the info feeds StatReporter.reportPluginLaunch. The value 1 is Android's PackageManager.GET_ACTIVITIES. Using the named constant describes what is being asked for and keeps the value identical, so nothing should change at runtime. The null check for invalid files and the uninstall report stay as they are. I considered adding a project-level constant or a wrapper with a default, but the platform constant is the standard name and needs no new API. I import PackageManager here. HostUtils makes the same calls when reading versionName and versionCode, so I replace the literal there as well and keep it consistent.

A test mainly needs to show that the behavior is unchanged. A valid APK still returns package info with its activities. A corrupt file still returns null and triggers the ACTION_PLUGIN_ADDED_FAILED broadcast.